The click listener still logs the tutorial-dismiss and restyle-save analytics events by calling AnalyticsHub directly. Other listeners are moving to one shared event-logging entry point. These events should go through that same path, so analytics reporting stays consistent, with no change to event names or payloads.

Right now FeatureClickListener calls AnalyticsHub.getInstance().logEvent in two places. One logs TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS with an empty bundle before hiding the tutorial overlay. The other logs EDITOR_RESTYLE_CLICK_SAVE with the style_id bundle. The same event call is being switched in many listeners to jc.a_2.a().a.b(origin, name, params, fromApp). Its sink only forwards name and params to AnalyticsHub.logEvent, so passing null for origin and false for fromApp matches the other call sites. I keep the bundle building as it is, because only the logging call needs to change here.

Ordering matters. The save event must still fire before the pro check, so it is counted even when the tier sheet appears instead. The dismiss event must still fire before hideTutorialOverlay. A test should check that both events reach AnalyticsHub with unchanged names and bundle contents, including style_id, and that the save event is logged on the non-pro path too.